The slot machine code is getting a readability pass so its names say what they are for. The object that owns the win dialog's callback now refers to the piece holding the slot machine fragment as `listener` instead of `host`. The keep-reward callback still reaches the fragment through the old name, so it no longer lines up with its owner. It needs to reach the same fragment through the new name, with no change to what the user sees when keeping a reward succeeds or fails.

Today the keep-reward callback reaches the fragment through `owner.host.fragment` in five places. On failure, if the dialog has a listener, it shows an error toast with the server's status code, and it re-enables the keep button either way. On success with a `DialogCallback` listener, it sets remaining turns to 0, marks the prompt as shown, renders the outcome with the stored turn and symbol, and dismisses the dialog. The other branch shows a toast with 503. The owner's field is probably being renamed to `listener` as part of the same cleanup, so every `host` hop here has to follow or the class will not compile.

I am only renaming the hop in each of those five expressions. I could add a small accessor on the owner that returns the fragment, which would cut the repeated chain. But that widens a naming cleanup into a structural one, and other callers likely use the same path, so I am keeping it a straight rename. The unchecked cast to `DialogCallback` stays as it is. I am not changing its behaviour here. I still need to search for other places that read `owner.host`, since they probably need the same update.

A test should confirm that nothing else moved. A failure with a listener shows the toast with the given status code. A failure without a listener only re-enables the keep button. A success sets turns to 0 and the prompt flag before rendering, then dismisses the dialog.